In the car profile screen's app bar offset handling, the local variable holding the collapsed fraction is called `minHeight`. That name is misleading, because the value is a fraction of the scroll range, not a height. It should be renamed so readers understand the collapse check without guessing.

Inside the offset listener, the code divides the absolute vertical offset by the app bar layout's total scroll range. It then sets mIsCollapsed when that ratio is at least 0.85 and calls showMenuItem with the result. The comment above already calls this value the collapsed fraction and gives the example of -170 over 200 yielding 0.85. The variable name `minHeight` contradicts that comment, since the value is unitless and grows as the bar collapses. I'll rename it to `collapsedFraction` so the name, the comment and the 0.85 threshold agree.

This is a rename of a local only. The arithmetic, the float cast, the threshold and the surrounding try/catch stay exactly as they are, so behaviour doesn't change. I'm not tidying the redundant `? true : false` here, to keep the change narrowly about naming. No test needs new assertions, but any existing check that the confirm item appears at 0.85 collapse should still pass unchanged.